The loader activity that opens a book is hard to follow. It copies `this` into throwaway locals named `context` and `activity`, and it uses vague names like `layout1` for the loading layout and `book` for the work status. A reader can easily assume these refer to different objects or to an actual book. This is a readability cleanup, part of a wider tidy-up of the startup and loading screens, so the code should say plainly what each value is. Behaviour must not change: success still hides the loader and opens the book screen, and failure still closes it with the notice.

In onCreate, the activity enqueues the book-loading work request. It then observes the request's WorkInfo LiveData, with this activity as the lifecycle owner. On SUCCEEDED it hides the loading layout, starts AboutBookActivity with bookId and backType "1", and finishes. On any other finished state it calls Helper.loadFailed. The logic is sound. The trouble is naming: `context` and then `activity` are both just aliases of `this`, `layout1` says nothing about which layout it is, and `book` is really a WorkInfo, not a book.

I'll drop the aliases and use `this` directly. The observer is a Kotlin lambda, not an anonymous object, so inside it `this` still means the activity. That keeps the Intent construction, startActivity, finish and loadFailed calls pointing at the same receiver as before. I'll rename `layout1` to `layoutLoad` to match its view id, and the lambda parameter to `bookInfo`. I could convert the SAM wrapper to a trailing lambda or call the observe extension instead. I'll leave that alone so the edit stays a pure rename with no change in behaviour.

StartActivity gets the same treatment in parallel: the same `layoutLoad` name, `this` in place of the local `context`, and shared preference constants. So the two screens read alike. Nothing outside this method refers to these locals. A check should confirm that a succeeding worker still opens AboutBookActivity with both extras and finishes. It should also confirm that a failed or cancelled worker still triggers loadFailed, and that the observer stays bound to the activity's lifecycle.